Loading saved detector options from a binary only restores the token count; the text-filter settings are read and then discarded, so a loaded detector keeps default filtering instead of the stored settings. Loading should restore the full filter configuration. Separately, the option annotations should use the standard command-line parsing library, so the options are parsed and documented as expected.

Right now DetectorOptions.load creates a throwaway TextFilter, loads the parent chunk into it, and drops it. The comment even says tokenCounts stays unchanged, so only size is restored after seeking "mrkv". That looks like a bug, not a design choice. A detector loaded this way probably filters text with default settings rather than the learned ones. The fix is to call load on the tokenCounts field itself. Replacing the field with the loaded instance would also work if load returns it, but reusing the existing instance keeps the field's identity for the delegate parsing. I also need to rewrite the doc comment to match.

The odd annotations p and k_2 need to become JCommander's ParametersDelegate and Parameter. I'm doing the same in the sibling option classes too. A test should save options with non-default filter settings and a non-default size, load them back, and check that both tokenCounts and size match what was saved.